View lookups still cast the result of findViewById explicitly, for example when getting the RecyclerView in MenuGraph's full-screen pie chart dialog. The casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MenuGraph's full-screen pie chart dialog, the RecyclerView for R.id.list_value_site comes from dialogFullScreen.findViewById and is cast to RecyclerView. The neighbouring lookups in the same method, for the PieChart, the download ImageView and the Cancel ImageView, already assign without a cast. That points to a generic findViewById, which infers the return type from the target. So this one cast is redundant and only inconsistent noise. I'm dropping it. Types and behaviour stay the same: the call still returns the same view, and the recycled view pool clear and layout manager setup that follow are untouched.

The same cleanup goes through the adapters' view holders and dialogs, such as MyAdapterFileImpurity and the header comp inbox and outbox adapters, to keep the codebase consistent. Nothing new needs a test. A compile, plus opening the dialog to confirm the list still inflates, is enough.